When an invoice reminder payload carries "created_at" or "updated_at" as JSON null, the parser tries to clear the stored timestamp. These fields are @Required, so the sync write fails. A null timestamp should leave the stored value as it is, and the rest of the payload should still apply.

InvoiceReminder's JSON upsert handles "created_at" and "updated_at" the way it handles every other field. An absent key leaves the field alone, and an explicit null calls the setter with null. Related models treat these timestamps as @Required, which is probably true here as well. If so, setting null on them throws inside the write transaction, so one null timestamp from the server breaks the whole upsert. I'll fold the check into one condition, has and not isNull, and otherwise parse the ISO string through a Joda Instant. That way null and absent now behave the same. Coercing to some placeholder date would be the other choice, but it would invent data.

The same fix has to go into Invoice, InvoiceEmail, InvoicePaymentPlan, Expense and Message, and the upsert doc comments need to say that the @Required timestamps keep their value on null. A test should upsert a reminder with valid timestamps. It should then apply a payload with null timestamps and assert that the originals survive and that no exception escapes. It should also check that a real ISO string still overwrites the stored value.